The step runner that drives the app in Robolectric cannot get through several flows. "wait" only sleeps, so the app's clock never moves. "back" and lookups can land on another screen's dialog. Results of screens started for a result never come back. A pending permission request cannot be answered. There is no way to press a key, pick the Nth view sharing an id, hold before a drag, drag over the whole window, or pass a list extra. Links and album saves have nowhere to go. The printed state also omits popups tied to the screen, the app's own overlay windows, and intent data. I want all of these covered so scripted runs show what a device would.

Today the runner keeps a stack of ActivityControllers and settles after each step by idling the main looper and following started or finishing activities. "wait" calls Thread.sleep, so Robolectric's paused clock never moves and nothing timed in the app fires. "back" and find rely on ShadowDialog.getLatestDialog, which is the last dialog anywhere, not one that belongs to the top screen. popup() takes any shown sub-window, whoever owns it. When a finishing screen is popped, the caller is restarted and resumed but never gets the result, so flows started with startActivityForResult stop there. Permission requests made by the app stay pending because nothing answers them.

I will build one model of the windows over the top screen and use it in three places. I collect window tokens starting with the top decor view's token. A sub-window counts as a popup only if its token is in that set. A dialog counts only if unwrapping its context through ContextWrapper reaches the top activity. With a flag, system-type windows count as well, since the app adds its lock overlay itself. find searches these layers topmost first, then the screen. "back" dispatches KEYCODE_BACK down and up to the topmost layer or to the decor view, so each window handles back its own way instead of my guessing between dialog.onBackPressed and the activity. Printing and the PNG loop over the same layers. Dialogs are centred over a dim, and other windows are drawn at their layout x and y.

For results, I take shadowOf(top()).getNextStartedActivityForResult() together with the started intent and record its request code against the new activity. When that activity finishes, I pop it, restart and start the caller, and call receiveResult with its result code and intent before the caller resumes. Only then do I stop and destroy the finished one, which is the order a device uses. Permission answers go to the last PermissionsRequest of the topmost screen whose last request is still unanswered. I track answered requests by identity so that one is not answered twice. Granting also grants the permissions to the application, and denying fills the results with PERMISSION_DENIED.

Time becomes the app's clock. "wait" advances the main looper in slices and only sleeps briefly for background work. I also advance a minute before opening, because the picker reads a call within 600 ms of the start as a double tap. Drag gains an optional hold and a "screen" target. Screens.drag pauses the choreographer so that frames come only as the clock moves. Otherwise a finger held past a list's edge would scroll without end. For taps, I call performClick only when the view has click listeners. Otherwise I send a touch from the root view at the view's window position, so an ancestor that listens gets it. Local coordinates sent to the view itself miss such ancestors.

Smaller additions: "key NAME" resolves KEYCODE_NAME by reflection and sends it to the field last typed into. An id:NAME#N suffix picks the Nth shown match from 0. A list:a;b extra becomes a string ArrayList. describe prints the intent data and arrays in readable form. The album provider moves out of the test class so both the test and the runner can register it under the media store authority. I install a browser activity with view filters for http and https so that link intents resolve.

To check this, I will run a flow that starts a screen for a result and finishes it, and confirm the caller acts on the result. I will confirm "back" closes a popup before a dialog and a dialog before the screen, and that "grant" and "deny" reach onRequestPermissionsResult once each. The existing drag-reorder test should still pass with Album.register.